Several gallery screens, including the new one for putting albums into an album group, need a few shared privacy and UI helpers that do not exist yet. They need a guard against quick repeated taps, a check for whether an album lives in a hidden folder the app cannot write to without all-files access, an empty-list placeholder, and a way to enable or disable a whole panel at once. Without these, the screens cannot be built or behave consistently.

PrivacyHelper already has the pieces these screens lean on: isFastClick as the click guard and bindEmptyGroup, which fills in the empty-group name. The onClick handlers in the new screens call the guard isLocked and the placeholder setupEmptyView, though. I don't want two implementations drifting apart, so I'm adding both as thin forwards to the existing methods rather than copying their bodies. Renaming the originals is out, because other callers probably still use the old names.

The private-album check is new logic. It answers whether writing into an album's folder would fail without all-files access. If PermissionUtil.hasAllFilesAccess is granted, the answer is always false, so that check goes first. Otherwise a hidden source counts as private outright. A null path is not private. Any path part that starts with a dot makes the album private. The Context parameter isn't needed yet, but callers pass it, and it leaves room for storage-volume checks later. FileUtils is gaining an isHidden for single images with a similar dot rule, but it takes an ImageEntity, and albums only give me a path and a flag. So I'm doing the split here instead of forcing an entity.

To enable or disable a panel I need recursion. View.setEnabled on a ViewGroup does not reach its children, so buttons inside a disabled container would still respond to taps. The helper walks every child of each ViewGroup, however deep the nesting goes, which needs a ViewGroup import. Tests should check three things. First, isLocked matches isFastClick. Second, isPrivateAlbum returns false whenever all-files access is granted, even for dotted paths, and true for a hidden source or any dotted part. Third, a nested child ends up disabled after setViewEnabled(root, false).